The data class for a prize's card variants (price, sku, earn points, sizes and so on) is named AbstractListDetailFragment. It is neither abstract nor a fragment, so every place that handles variants reads misleadingly. It should carry a name that says what it is.

VariantAdapter keeps its rows in a MutableList of AbstractListDetailFragment and binds each one to a value TextView. That type is really a Gson data class holding a reward variant. It is the element type of Prize.variants under the "cards" key, and its own sizes field nests more of the same type. I'm renaming the class to RewardVariant in the o package. I'm not adding a wrapper or typealias, because a second name would keep the confusing one alive. The SerializedName keys are untouched, so JSON parsing stays the same.

Every reference has to follow the rename: the adapter, Prize.variants, RewardSelectedViewState, RewardVariants, RewardsViewModel (RewardSelection, VariantStore, selectedVariantOf, selectVariant), PrizeSelectionFragment, the aliased import in VariantFinder, and the card helper in RewardsRulesTest. Those existing tests should keep passing unchanged apart from the constructor name. Variant selection by earnPoints should behave exactly as before.